The dialog base class that logs creation and destruction can't be used by ordinary dialog fragments. It extends a parent with unclear names and hooks lifecycle methods whose meaning is hard to follow. Its destroy hook also sets a flag by hand instead of letting the parent finish its teardown. Dialogs built on it should rely on the standard DialogFragment lifecycle. They should log their id on create and destroy, keep the transparent-window setup on start, and tear down normally.

Right now LoggingDialogFragment extends o_2 and overrides y, F and A. From the log text, y and A are create and destroy; F, which logs nothing, sets up the window and is start. It reads the fragment id from a field E and the dialog from a field q0. In A it logs and then sets L = true directly, with no call to the superclass. That probably skips whatever else the parent does on destroy, beyond flipping the flag. New dialogs such as the input and delete dialogs need a base that behaves like a real DialogFragment: dismiss(), onCreateView and onViewCreated have to work as usual. So I'll extend androidx DialogFragment and override onCreate, onStart and onDestroy. The id comes from getId() and the dialog from getDialog(). onDestroy logs and then calls super.onDestroy(). I'm not keeping the hand-set flag, because the super call does the real work.

The onStart window handling stays the same. It checks the dialog for null, then the window for null, then makes the background transparent, and does that twice, just as before. The create, start and destroy overrides stay final, so subclasses can't bypass the logging. LoggingFragment has the same pattern and needs the same treatment, and any callers that use the old method names need a look. A test should show that a subclass is created, shown and dismissed without error, that the lifecycle reaches the destroyed state, and that both log lines appear with the fragment's id.